Opening a local file goes through the remembered app for its type, or the open-with chooser, only when that code builds the plain view intent itself. Callers that already hold an intent cannot reuse that flow, and files of unrecognized type need a simple way in.

Right now openFile builds its own ACTION_VIEW intent inline: the file's Uri from FileUriUtil, the MIME type from FileExplorerActivity.getMimeType, and the read-permission flag. It then looks up the remembered association through RemnantModel and the launch target through AppResolver. That intent construction now exists as IntentHelper.getViewIntent, which buildOpenIntent also uses when the file is not an APK. Keeping a second copy here would let the two drift apart. So I move the selection-and-launch logic into openWithIntent, which takes the intent as a parameter. openFile becomes a thin call that passes getViewIntent. I also add openUnknownFile for types no app names, which opens the file the same way.

The rest of the body keeps working on whatever intent it receives, so the association lookup and the chooser behaviour should stay as they are. Callers must not pass a null intent. buildOpenIntent's result gets checked for null in the archive page, and other callers probably need the same check. Tests should confirm that openFile still sends ACTION_VIEW with the same Uri, MIME type and read grant. They should also confirm that openWithIntent launches the exact intent it was given, through the remembered app or the chooser.